Call sites that mask a bank card number, an Alipay account and the login phone number use StringUtils helpers named d, b and i. These names say nothing about what each does. We want readable helper names so the withdrawal-account and phone displays are easy to follow and check.

In GroupChatAtUserActivity, the block that fills tvAccount and tvPhone builds its text in a set order. It starts with a prefix string chosen by bindType. For IS_BANK it then appends StringUtils.d(account, true, 4, 4, 4). For any other type it appends StringUtils.b(account). tvPhone is set to R.string.ro plus StringUtils.i(LoginManager.getPhone()). Nobody reading this can tell which helper masks and which one groups digits. The same phone call appears in PersonalMessageManageActivity and VerifyCodeActivity, and a comment in VerifyCodeActivity even quotes "StringUtils.i".

I'm giving the StringUtils helpers descriptive names: formatCardNumber, maskAlipayAccount and maskPhone. The arguments stay the same and the output should too. I'll move every caller over at once rather than keep the short aliases, because the aliases would let the unclear names stick around. The same pass renames other short calls elsewhere, such as the FilterHeaderView, BubblePopupWindow and PreloadManager methods, and it fixes comments that still name the old methods. Since this is only a rename, a test should confirm that the masked card, Alipay and phone strings are unchanged for typical and short inputs.